The column-level property classes of the view editor, starting with the "Output" checkbox, still use the older base class, message lookup and undo-recording calls. The shared APIs have moved on, so these editors need to be brought in line. The header text and undo behaviour should stay as users see them today.

Today OutputProperty extends ViewProperty and gets its header from Localizer.getInstance().translate("Output"). When isRecording is set, it records the column's "output" model property through undoManager.recordProperty and then calls setOutput on the unboxed Boolean. The shared layer now offers a column-specific base, ViewColumnProperty, a Messages lookup and undoManager.addEdit, so I am moving this class onto those. I prefer a direct rename to keeping forwarding shims around the old names, because old and new would only drift apart. The behaviour stays the same: the same "Output" key, the same model property name, and recording still happens only when isRecording is true.

The same move has to happen in GroupBy, Sort, SortOrder, Alias, Column and Function, along with their related renames such as DbColumn, getSortBy, getFilterConditions and owner(). Other callers of the old names still need a look. The cast still expects a non-null Boolean. A test should check that the header still translates "Output" and that undoing an output toggle restores the earlier value.